The flow helpers that CodecHolder relies on live in a package called bb under names like d0_2, k0_2, n_2 and r_2. The names say nothing about what the helpers do, so the flow code and its tests are hard to read and review. I want the helpers to have descriptive names in a sensibly named package. Behaviour must not change.

CodecHolder's flow dispatch picks a path by kind. For kind 9 it calls d0_2.d, which collects upstream into the collector and hands back the Throwable upstream threw, or null; if there is one, the secondary handler runs. Kind 10 wraps the collector in n_2 with a fresh ObjectHolder and a k0_2 sameness check. Every other kind wraps it in r_2 with kind 1 and a Pipe. The logic is fine, but every reader has to open the bb file to learn what each cryptic name does. I rename and move rather than inline the helpers into CodecHolder. The same helpers are shared by FlowTest, which subclasses k0_2 to build a case-insensitive check, and keeping them standalone keeps that file small. So the file moves to a package named flows: d0_2 becomes FlowErrors with collectCatching, k0_2 becomes Equivalence, n_2 becomes DistinctCollector, and r_2 becomes PipeCollector. The bodies stay as they are.

Besides CodecHolder's imports and call sites, FlowTest's import and its anonymous subclass need updating. Any other users of package bb probably need a search, and anything that reaches these names by reflection or keep rules deserves a look too. Equivalence must stay open, with same stays overridable. The existing distinctUntilChanged test should pass unchanged apart from the rename. That test pins down that the custom sameness is used and that each collection starts from a fresh holder.